In the match list, start times between noon and 1 PM (and between midnight and 1 AM) show a zero hour, such as "0:30 PM" instead of "12:30 PM". That reads as a broken clock to users. Match times should use the normal 12-hour form, with 12 for the noon and midnight hour.

MatchListFragment2 turns each event's getStartTimestamp (in seconds, multiplied by 1000L) into a Date. It formats that Date with a SimpleDateFormat pattern of "K:mm aa" in the default time zone. The K letter counts hours 0–11, so 12:30 PM comes out as "0:30 PM". The nearby comment even says so. The fix is to use the h letter, which counts 1–12. Switching to H or k would give a 24-hour clock, and that would make the "aa" AM/PM marker pointless and change the look of every time from 1 PM on, not only the noon and midnight hour. I'll also update the comment so it matches the new pattern.

PlayerMatchesFragment builds its time with the same "K:mm aa" pattern and has the same flaw, so I'll fix it the same way. It would be worth a quick look for any other K patterns in the project. A test should format a timestamp at 12:30 PM and one at 12:xx AM in a fixed zone and expect "12:30 PM" and "12:xx AM". It should also check that an ordinary time like 3:05 PM is unchanged.